The methods that apply preset filters in UploadEditActivity have opaque letter names like addFilterF and addFilterM. These say nothing about which look they apply, which makes the filter switch hard to read and easy to wire up wrong. Each call should name the filter it applies, such as Nashville or Amaro, so that the mapping from enum to filter can be checked at a glance.

Right now the switch in UploadEditActivity maps eleven of the filter enums to a letter-named method on FilterPresets. F1977 calls addFilterF, NASHVILLE calls addFilterM, BRANNAN calls addFilterH, and so on. Each of these methods builds the matching filter class, for example F1977Filter or NashvilleFilter, and adds it to filterGroup. The letters follow no order I can tie to the enum. The only way to confirm a case is right is to open FilterPresets and read which class each method builds. I'm renaming each method after its filter: add1977, addNashville, addAmaro, addRise, addXproII, addWalden, addLomo, addInkwell, addEarlybird, addToaster, addBrannan. I'm updating the call sites in the switch to match. The filters each case applies stay exactly the same. NO_FILTER, the lookup cases and the default addSoftElegance are unchanged.

While I'm in FilterPresets, the builtin adjusters have names that don't match what they build. addBrightness builds a hue filter, addSaturation builds a contrast filter, addContrast builds a saturation filter, and addExposure builds a brightness filter. I'm renaming them after what they build. Any existing callers of the old names would then silently get a different filter, so every caller needs a look. A test should check that each enum case, and each adjuster, adds the expected filter class.